The device-side presenters build JdPlayRequest calls from bare integers such as (1, 7) for renaming a device or (1, 70) for power. Nobody can tell which operation a call sends without looking up the numbers, and typos slip through unnoticed. Each request should say what it does by name.

In the device details presenter, reNameDevice passes 1 and 7 as the first two JdPlayRequest arguments and then the new name. Other presenters do the same with other pairs: 5 and 6 for device mode, 9 and 41 for QQ binders, 60 and 61 for Bluetooth name, 70 and 71 for screen power, and 17, 18, 19, 91 and 93 for login and sharing. The first value is always 1, which appears to mean a device-category payload. The second picks the command. The meaning lives only in whoever wrote it.

I will give the values names on JdPlay, such as PAYLOAD_TYPE_DEVICE and DEVICE_SET_DEVICE_NAME, and import that class in each presenter. Every name has to keep the same integer it replaces, because behaviour must not change. Payloads, callbacks and the code and isSuccess checks stay exactly as they are. A simple check should pin each constant to its old integer. The files I am not editing still need a look for leftover literal pairs.